The round picker adapter and its dialog do not compile cleanly. They refer to a view holder type and a selection callback type through dollar-sign names, such as RoundAdapter$OnSelectCallback, which do not match properly declared Java types. The points table, over/under and handicap adapters have the same problem with their holders. We need these types declared in normal form and referenced consistently. Then the league screens build, and callers such as the round dialog can pass a selection callback without odd imports.

Right now getView in the round adapter declares, constructs and casts its holder as RoundAdapter$RoundItemViewHolder. The selectCallback field and setSelectCallback use RoundAdapter$OnSelectCallback. The file itself defines neither type. The dollar-sign spelling is how a nested class looks to the runtime, but it is not how source code names one. Probably nothing in the sources declares a top-level class with that exact name, so the references do not resolve. The round dialog imports and uses the same callback name, and the other three league adapters follow the same pattern for their holders.

I want to declare the types as real nested members of the adapter: a static RoundItemViewHolder and a public OnSelectCallback interface with a single onSelect(String round) method. Every reference then uses the plain nested name. The holder binds its TextView and ImageView with ButterKnife @Bind on item_dialog_zlk_tv and item_dialog_zlk_iv. This matches the existing RoundAdapter$RoundItemViewHolder$$ViewBinder, which sets zlkTv and zlkIv, so those field names must stay exactly as they are. The holder needs to be static and the fields package-visible so the binder can reach them. I could make these separate top-level classes instead, but nesting keeps each holder next to the only adapter that uses it.

Other places have to follow. The binder must cast to RoundAdapter.RoundItemViewHolder. The dialog must import RoundAdapter.OnSelectCallback. JfAdapter, DxAdapter and RqAdapter each need their own nested holder whose @Bind ids match their item layouts. A check should confirm that the project compiles, that a recycled convertView reuses its tagged holder, and that tapping a round calls onSelect with that round's string.